The ridge widget background maker still uses placeholder names for its parameters and loop variable: `paramInjectorLike`, `paramResources` and `i1`. Those names describe the type instead of the role, so anyone working on the widget's dot-grid sizing or drawing has to keep translating them in their head. I want this class to read like the surrounding widget code, with names that say what each value is. Behaviour must not change at all. The same dimensions and colours should be read, and the same dots drawn. This is part of a wider readability cleanup across the widget and DI provider code.

The class reads its grid geometry in the constructor from a `Resources` argument named `paramResources`. It takes the widget height, the width less the icon column width, the dot width, dot gap and grid margin, and the grey and blue dot colours. From these it derives `rowCount` and `columnCount`, which size the `filledDots` array, and it sets up the two paints. The static `createInstance` and `getInstance` take an `InjectorLike` called `paramInjectorLike`, and `getInstance` just forwards to `createInstance`, so every call builds a new instance. The column-drawing code loops with a counter `i1` from 0 up to `topIndex` inclusive and maps it to `row = rowCount - i1 - 1`, filling dots from the bottom up.

Nothing here is functionally wrong. The need is legibility. `paramResources` and `paramInjectorLike` tell you the type, which the signature already shows. `i1` reads like a second counter even though there is only one loop variable in that block. The controller and the multibinding providers that go with this class are being moved to role-based names such as `injector`, `viewId`, `bitmap` and `items`. Leaving this class on the old style would make the widget code inconsistent.

I'm choosing `resources` and `injector` because they match the parameter names the nearby providers already use for the same types, such as `provideFragmentClassSets(InjectorLike injector)`. I'm choosing plain `i` for the loop counter. I thought about giving the counter a descriptive name like `dotsFromBottom`. But `row` is computed from it on the very next line and carries the real meaning, and the comment above the loop already explains the fill count. A short counter keeps the line simple. I'm also not going to touch the reflective `Array.newInstance` allocation of `filledDots` or the integer arithmetic for the counts. Rewriting those would be a behaviour-adjacent change and doesn't belong in a pure rename.

For edge cases, the main risk in a rename like this is shadowing or a missed reference. `resources` doesn't collide with a field, because the fields are `height`, `width`, `dotWidth` and so on, all assigned through `this.`. Every use of the old parameter has to be updated, including the two `getColor` calls for the paints that sit further down the constructor. In the loop, the only reference to the counter is the `row` computation, and the condition `i <= topIndex` must stay inclusive. A fraction of 0 must still fill the bottom dot, and 5 rows with 0.6 must still give `topIndex` 2, filling three dots.

Nothing outside this file should need to change. The parameter names are not part of the Java call contract, and the public `getInstance(InjectorLike)` signature keeps its type. Callers that go through the injector are unaffected. The Javadoc on `getInstance` stays accurate, because it still builds a new instance each call. The existing comments about the grid arithmetic and the shared bitmap remain true as written.

A test should pin down that the output is unchanged. With mocked `Resources` returning fixed dimensions, for example width 100, margin 4, dot 6 and gap 4, the computed column count should stay at 9. After a reset, adding a column with a given fraction should mark exactly `topIndex + 1` bottom-aligned dots in `filledDots`. Checking fractions of 0, 0.6 and 1 covers both ends of the inclusive bound. If such a test already exists, it should pass untouched, and that is the real confirmation that this is only a rename.